Completing the profile can crash when the user never touched the relationship-visibility setting. Tapping complete more than once can also queue duplicate progress ticks. Completing should work whether or not that setting was chosen, and progress should advance at a steady pace.

In both the request-parameter builder and the local user update, the code compares relationshipOpen with myProfile.user.relationshipVisible and then force-unwraps it with !!. If relationshipOpen is still null because the user never picked anything, null differs from the stored value, so the condition holds and the unwrap throws. I'll require relationshipOpen to be non-null before comparing, in both places. Then an untouched setting sends no relationshipVisible parameter and leaves the user object alone. Keeping the !! is fine once the guard is there, though a smart cast on a local would read better.

Separately, the start of photo upload always posts message 1 to the handler with an 18L delay. A second call while one is pending probably doubles the progress tick rate. Checking hasMessages(1) first keeps a single pending tick. Tests should cover completion with relationshipOpen null, with it equal to the stored value, and with it different, plus a repeated completion call.